Several places in the disambiguator service copy files by opening an input stream and an output stream, copying, and then closing both by hand. If the open or the copy fails partway, such as a missing asset, a full disk or a bad zip entry, the close calls are skipped and file handles stay open until garbage collection. This affects copying reference data and ICU data from assets, backing up user data into a zip, and restoring from one. Every stream should be closed on every path, error or not, while copy behaviour and error handling stay as they are.

In the service, each copy follows the same pattern. A stream is opened, sometimes a second one, `StringUtils.copyStream` runs, and then `close()` is called on each. There are five such spots. The first overwrites `reference.ver` from `disambigdata/en/reference.ver`. The second writes `icudt50l.dat` into the new ICU directory. The third copies a named file from `disambigdata/en/` when the target is missing or `force` is set. The fourth adds `userBackupVer` and `userBackupDb` to the backup zip, each read through its own `FileInputStream`. The fifth writes each validated entry from the restore zip into `tmpDir`. In all of them, a throw from the second constructor, from `copyStream`, or from `putNextEntry`/`closeEntry` jumps past the closes. The surrounding catches only log or rethrow, so the handles leak.

I plan to use try-with-resources for each of these and not add finally blocks. Nested finally blocks with null checks would be noisy when two streams are involved. Try-with-resources also keeps the body's exception as primary, with any close failure attached as suppressed. The existing outer catches stay where they are. The reference copy still logs and rethrows `IOException`. The single-file copy keeps its own catch. In the backup loop, only the per-file `FileInputStream` goes into the resource. The `ZipOutputStream` and the `fos` under it live across iterations and are handled elsewhere in that method, which I need to check, but I leave them alone. In the restore, `zis` must not be a resource in the per-entry block, because closing it would end the loop. Only the per-entry `FileOutputStream` is scoped there. I keep `toDelete.add(newFile)` right after the stream opens, so a half-written file is still queued for cleanup.

One detail changes: closes now run in reverse order of opening, so where the input is opened first the output stream closes before the input. That has no effect on the copied bytes. In the ICU block the output file is opened before the asset. If `assets.open` fails, the empty file now gets closed, but it stays on disk and `mkdir` has already run. I am not changing that behaviour here.

The same cleanup is happening alongside this elsewhere. The contact and dictionary word loaders now close their cursors, and the keyboard loader closes its XML parser. The settings tests keep the provider's `MatrixCursor` and assert `isClosed()` after loading. For this file, a test should check that the copied and restored data stay byte-identical. Where feasible, it should also check that a failing copy still closes its streams, probably by injecting a stream that throws during the copy and recording whether `close` was called.